The purchase matching screen no longer builds against the list adapters it uses. The product list, expenses, discount and account adapters now expose a different API: new callback method names, an accessor function in place of the expand-state property, and a nullable view passed to the edit-confirm handler. As a result, deleting a product, editing an expense or discount row, and toggling the "more accounts" section cannot compile. The screen should work against the adapters as they are now, with the same behaviour as before.

Right now PurchaseMatchingFragment overrides onItemDelete on SaleShipmentAdapter.OnItemDeleteListener. It also overrides onItemEdit on the OnItemEditListener interfaces of TextDeleteExpensesAdapter and TextDeleteDiscountAdapter. It reads accountAdapter?.showMore as a property, and makeSure3 takes a non-null View. The adapter interfaces now declare onItemClick(view, position) for these listeners. addAccountAdapter probably offers showMore only through a getShowMore() function rather than a Kotlin property. The dialog that calls back into makeSure3 probably hands over a View? now. So every one of these points is a compile break, not a behaviour bug.

I will fix only the callers and leave the adapters alone. Rolling the adapters back would break the other screens, such as SaleOrderEditActivity, ReturnOrderEditActivity and SaleReturnFragment, which move to the same new names at the same time. The bodies of the overrides stay exactly as they are. Delete still removes the item, notifies, and recalculates with CalculationUtil.countMoney. The expense and discount handlers keep their existing index arithmetic. In moreLayoutUpdate I keep the comparison `!= false`, so a null adapter still counts as expanded. Making makeSure3's view nullable is harmless as long as its body does not dereference view. I need to check that before relying on it.

Other callers of these adapters in files I have not opened probably need the same renames. A compile of the whole project will find them. For testing, I want to confirm three things. First, deleting a product row updates the list and the totals. Second, the expense and discount handlers still act on the same rows as before. Third, the more/collapse icon shows the expanded state both when the adapter is missing and when showMore is true.